ProtectorConfigInitTask still imports the app context provider and the startup task base class from old short packages, which the startup tasks are moving away from. It should resolve both from their canonical locations, like the other init tasks, so the module compiles against the consolidated infra packages.

Right now the task extends BaseStartupTask from the startup package and pulls AppContextProvider from the appcontext package. Those locations are being dropped in favour of app.startup.BaseStartupTask and the infra IAppContextProvider interface. Other startup tasks are moving to the same pair, and some of them look up the context through ServiceRegistry keyed on the IAppContextProvider path. I alias IAppContextProvider back to AppContextProvider on import so the body of run() can keep its current references without edits. That keeps the change to the import block and limits how far it spreads. Renaming every use site would touch more lines for no behavioural gain.

Edge cases: the remaining imports, such as SettingsFlowProvider, SettingsManager2 and AccountDeleteState, probably stay valid, but they need a check. The aliased interface must expose the same members the body uses. A compile of the module is the main check. A test should confirm that the task still gets the application context from the registry and runs its configuration unchanged.